The list screens, including the crazy/meet fragment and several detail and praise activities, set the state of their error overlay with bare numbers such as 1, 2, 3 and 4. A reader cannot tell which number means loading, network failure, no data or hidden without opening the error layout class, and a wrong number would easily go unnoticed. I want every one of these calls to state the intended overlay state by name, so the code reads clearly and mistakes stand out. What users see on any screen must stay exactly as it is now.

In this fragment, mErrorLayout.setErrorType is called with literal integers throughout. Tapping the error view sets 2 and starts the refresh spinner. The crazy and meet request failures set 1 when their adapter is still empty. An empty first page also sets 1. The handler's -1 and -2 cases set 4, and the -3 no-network case decrements pageCount and sets 1. The other activities use the same numbers, plus 3 for the "暂无评论" no-comments state. From how they are used, 1 is the network error, 2 is loading, 3 is no data and 4 hides the overlay.

The problem is readability. The meaning of each number lives only inside ErrorLayout, so every call site hides its intent. I will use named constants on ErrorLayout instead: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. The state belongs to that view, so the names belong on the class rather than in local copies in each screen or in a separate enum. An enum would also change setErrorType's signature and touch every caller for no gain. Before relying on the names, I still need to check that ErrorLayout defines them and that each holds exactly the value it replaces: 1, 2, 3 and 4 respectively.

This has to be a pure one-for-one substitution. Several call sites look questionable. In this fragment, an empty first page sets the network-error state rather than no-data. In MyPraiseActivity, the failure path sets the network-error type and then the message "暂无点赞". I will not change which state any of these calls choose. Doing that here would mix a behaviour change into a naming pass. Naming them does make such spots easier to find, and they deserve their own look afterwards. I also must not miss a call that passes the value on a separate line, such as activity.mErrorLayout followed by .setErrorType(4) in TextTopicDetailsActivity.

Every screen that calls setErrorType with a literal needs the same treatment: this fragment, MyPraiseActivity, TextTopicDetailsActivity, CommentDetailsActivity, MaterialDetailsActivity, and probably other screens beyond those. After the pass, a search for setErrorType followed by a digit should find nothing. ErrorLayout's own internal handling of the type probably still uses the raw values and could be switched to the constants too, but that needs checking.

Since behaviour must not change, the useful test fixes the constant values: NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. With that in place, a later renumbering cannot silently change what a screen shows. A manual pass over one screen covers the rest: loading, a failed first request, an empty first page and a successful load should each show the same overlay as before.